The certify-confirmation dialog builds its AlertDialog in an odd way. It creates an okio PriorityQueue and casts that object's `array` to AppCompat's internal AlertController.AlertParams, then writes mCancelable, mTitle and mView directly. That relies on internal fields and is hard to read. The dialog should be built through the normal public dialog-builder API. It must keep the same behaviour: it cannot be cancelled by back press or by touching outside, and it keeps its title and custom view.

Right now ConfirmCertifyDialog calls `PriorityQueue(requireContext(), 1)`. It reaches into `builder.array` as an `AlertController.AlertParams` and sets `mCancelable = false`, `mTitle` and `mView` by hand before calling `create()`. The name PriorityQueue means nothing here, and AlertParams is an internal class of AppCompat. So this construction is fragile, and it hides what the code is actually doing. I plan to replace it with `AlertDialog.Builder(requireContext())` and the public calls `setCancelable(false)`, `setTitle(title)` and `setView(view)`. This matches the builder calls the sibling dialogs already make, such as setPositiveButton. It also lets me drop the AlertController and okio.PriorityQueue imports.

The `dialog.setCanceledOnTouchOutside(false)` call after `create()` stays as it is, because the builder has no separate setting for outside touch. The same pattern appears in ProgressDialogFragment, AnnotationDialog, NoNetworkDialog, CanOffDutyDeferralWarningDialog and DriverAuthenticationDialog, so I'll convert them together. NoNetworkDialog also sets neutral-button text and a listener, which become `setNeutralButton`. A test should check three things: back press and an outside touch leave the dialog open, the title and inflated view appear, and the neutral button stays hidden.